The cart screen's calls for moving an item to the wishlist, checking a pincode, and removing an item from the cart still go through the repository's old cart service with its old method names. The repository now exposes a single service with renamed endpoints, so these three flows no longer line up with it and the cart view model stops building. Point these three calls at the current service so the cart works again. Request parameters, threading and success and error handling must stay exactly as they are today.

Today CartViewModel reaches the backend through this.repository.cartService. For a move to wishlist it calls addToWishlist(requestModel, buildRequestParams), with from_page set to "checkout". For the pincode check it calls checkPincode(hashMap). For a removal it calls removeFromCart(requestModel, buildRequestParams). Each Single is then put on IO through StringHelpers.subscribeOnIo, brought back to the main thread with observeOnMainThread, mapped through a CartMapper, and subscribed with the matching CartConsumer or FunctionConsumer handlers. The repository now presents these endpoints on `service`, as addProductToWishlist, fetchPincodeConfig and removeProduct. Nothing changes in their arguments or return types, which are still Single<RemoteResponseV2<CartMainModelRd>> and Single<RemoteResponseV2<PincodeResponseBody>>.

The smallest fix is to swap the receiver and method names at these three call sites and keep the rest of each chain as it is. I could add bridging methods on the repository with the old names, but that would keep two names for one endpoint. It is cleaner to call the service directly. The two calls that map through CartMapper also need an explicit map<Any?> type argument. Once the source expression changes, Kotlin's inference may no longer settle the mapper's result type on its own, and the consumers downstream already take a loosely typed value. I'll keep the diagnostic strings passed to observeOnMainThread, such as "repo.checkPincode(map)…", untouched. They are only labels, and changing them is not part of this work.

Anything else in the class or nearby classes that still uses cartService needs a look. A test should stub the three service methods and check three things. The wishlist call must still send from_page "checkout". The pincode map must arrive carrying the pincode. The same item list must reach both the mapper and the success handler, as the existing comment requires.